The BodyStatusClick analytics event no longer lines up with the current event interface, the generated proto payload builder and the Target type, so it probably fails to build. It needs to match them again while keeping the same map, JSON and proto output.

Right now `a()` is declared to return `Map<String, Any?>`, even though its own doc says null properties are dropped. `c()` calls `setBodyStatusClickField` on the `EventPayload` builder, and `f()` maps `Target.PALTA` through `.tag`. The sibling event classes use the same three patterns, so the cause is probably shared: the `PaltaEvent` interface, the generated proto builder and `Target` now use `Map<String, Any>`, `setBodyStatusClick` and `.value`. I will match those names rather than add adapter shims, because every sibling event is being moved the same way.

I will keep the conditional `updateStage` call, since only the payload setter name is out of date. The non-null return type is only honest if the body really drops nulls. I still need to check that the filtering after `mapOf<String, Any?>` narrows the value type to non-null, and does not just pass the type-check through a cast. A test should build the event with `stage` set and `stageId` null and check three things. The map should hold only "stage". The proto payload should carry only the stage. `f()` should return PALTA's value.